The home screen fragment has some small code-hygiene problems that make it harder to read and maintain. The field for the "no orders" text in the header is misspelled as "Emtpy". The reserve-order success handler sets the instant-empty text visible twice in a row. A temporary list holding the single reserve order shown in the header has a meaningless name. I want these tidied so the code reads clearly and a later search for "empty" finds the field. Nothing the user sees should change: the same views show and hide under the same conditions.

Today HomeFragment keeps a TextView field named tvEmtpy. It is bound to tv_header_home_order_empty and toggled in the order-list callbacks. It becomes VISIBLE when mList is null or empty after a successful load. It becomes GONE otherwise, and addItemDecoration runs when lastId is 0. On failure it becomes VISIBLE only when lastId is 0 and the list is empty. The reserve-order callback does something related. When mList is null and the response has no items, it calls tvInstantEmpty.setVisibility(View.VISIBLE) twice in a row and returns. Otherwise, when the response has items, it copies the first item into a list called list1, runs its address through UIHelper.replace and hands that list to mHeaderReserveAdapter.

None of this is a behavioural bug. The problems are readability. The misspelling hides the field from anyone searching for "empty". The doubled setVisibility call looks like a copy slip, and a reader might think a different view was meant. list1 says nothing about what it holds.

I'll rename tvEmtpy to tvEmpty at the declaration, the findViewById assignment and every setVisibility call. Since it's a private field, the rename should stay inside this class, though I'll still grep the project to confirm no other reference exists. I'll drop the repeated tvInstantEmpty call. Making the second call target tvEmpty is not an option: that would change what the user sees, and the task is hygiene only. I'll rename list1 to firstItemList, which matches the comment saying only the first reserve order is shown. I could go further and use Collections.singletonList, but that list might be immutable, and it's unclear whether mHeaderReserveAdapter.setData or clearData modifies the list it receives. So I'll keep the ArrayList and change only the name.

A related tidy-up goes alongside this. HomeAdapterViewHolder's constructor parameter is named offset, with a comment explaining that HomeAdapter passes its viewType there. Renaming the parameter to viewType makes the comment unnecessary, so it can go. That is only a parameter name, so its callers need no change. The edge cases are just the existing branches, and they must stay as they are: the null/empty checks on mList and data, the lastId == 0 guards, and the early return in the reserve handler.

The tests should pin down that visibility is unchanged. The order-empty text shows on an empty first page and hides when items exist. After a failed load-more with items already shown, it stays as it was. The instant-empty text shows when no reserve orders come back, and only the first reserve order reaches the adapter, with its address already replaced. A compile plus a quick run of the home screen should be enough to confirm nothing else referenced the old field name.